The codec controller gives its last stream timestamp, last local timestamp, last codec list and interpolation helper through get-style functions, while `tagManager` next to them is a property. Kotlin callers end up mixing the two styles. These four values should be read as properties, the same way `tagManager` is.

Right now `getLastTimeStamp()`, `getLastLocalTimeStamp()`, `getLastCodecList()` and `getInterpolationHelper()` are expression-bodied functions. Each just returns its backing field (`mLastStreamTimeStamp`, `mLastLocalTimeStamp`, `mLastCodecList`, `mInterpolationHelper`). A few lines above them, `tagManager` is already a `val` with a custom getter. I will make the four into read-only `val`s with `get()` bodies of the same kind. I will not add stored copies, because a getter keeps reading the current value of each mutable field on every access. Nothing about behaviour changes.

On the JVM a `val lastTimeStamp` still produces a getter named `getLastTimeStamp()`, so Java callers should keep working. Kotlin call sites that invoke these as functions will stop compiling and have to switch to property access. I still need to check every one of them, including subclasses that read `interpolationHelper`. I am keeping this pass to these four members; `getShowingCodecInfo()` stays a function. No new logic is needed. A successful build, with the existing behaviour tests still passing, is what matters most.